The Logan init adapter is written against a linker bridge type whose names are unclear: d_2.b_2, with a single method a(). The linker library now offers a readable bridge interface with a named union-id method. The adapter should supply that interface to Logan's init instead. The behaviour must not change. The union id is still read from the device store each time it is asked for, so a uuid that changes later is picked up, and a missing one still comes back as an empty string.

Today getNVLinker is the builder with id nvlinkerBuilder. It targets the nvlinker parameter of logan.init and returns an anonymous d_2.b_2. That object's a() looks up the "device" PropertyStore through TalmeTiaProxy on every call and returns the uuid, or "" when there is none. The init method takes that same d_2.b_2 through @AutoWired(id = "nvlinker"). The type appears in five places: the import, the builder's return type, the cast on the PatchProxy.accessDispatch result, the anonymous class the builder creates, and init's parameter. The linker library now declares NvLinker.Bridge with getUnionId(), so the adapter has to move to it.

I am renaming in place rather than wrapping one type in the other. The builder output is handed straight to init's parameter, so the two must agree exactly. If any of the five places kept the old type, the injected value would not match. The lazy read stays inside getUnionId(), not in a value captured up front, because the point is to see a uuid assigned after startup. NvLinker.getUnionId() also turns a null from the bridge into "", but I keep the adapter's own "" fallback so the contract holds on both sides. The explanatory comment inside the method still says a() and probably deserves a touch-up too.

Other places that still import d_2.b_2 or call a() on the bridge probably need the same rename, and I need to look for them across the project. A test should check that the object getNVLinker returns is an NvLinker.Bridge. It should also check that its getUnionId() returns a uuid set after the bridge was created and returns "" when the device store has no uuid. Finally, it should check that init accepts the builder's output as its nvlinker argument.